The app's static accessor for the logged-in user's id has a vague name: at call sites it is not obvious that it returns the current session's user rather than some other user. It should be renamed so that every request reads clearly as acting for the signed-in user.

In this fragment, two requests pass `App.getUserId()` as the user id next to `App.getOwnApiKey()`. One is `getRealAuthenticationV2`, which loads the existing real-name verification record. The other is `postRealAuthentication`, which uploads the front and back images. Both mean "the user who is logged in now", but the bare name doesn't say so. Many other places use the same accessor: wallet and withdrawal logs, credit pages, store lookups, agent stores, fulfillment posting, express and invitation controllers, and the invite-code presenter, including its log line.

I prefer a clean rename to `App.getCurrentUserId()` over adding it as an alias beside the old method. Two names for one value would invite new code to keep using the vague one. So every caller in the project has to move, including files outside this fragment, and I still need a project-wide search for stragglers. Behaviour should stay the same, since this is probably the same stored value under a clearer name. A check should confirm the build compiles and that both real-authentication requests still send the signed-in user's id.